Layout code across the app converts dp to px through the DisplayUtils helper in com.quanoto.base.util. These conversions should go through app.util.DensityUtils instead, so that one utility owns density math everywhere. Sizes, paddings and corner radii must stay exactly as they are.

The popup view inside DirectToCPopView pads itself with 12dp left and right, no top padding and 6dp bottom. It builds its rounded background with a 4f corner radius through the two-argument DisplayUtils.dpToPx(context, 4f). Other classes make the same calls: view holders, sticker views, and adapters that size themselves from getScreenWidth. The wanted outcome is that all of them use DensityUtils, so I am changing the import and each call site rather than adding a wrapper that forwards to the old helper. A wrapper would keep two entry points alive.

DensityUtils needs to offer every overload these files use: int and float dpToPx, the context-taking dpToPx, and getScreenWidth. I still need to check that each one returns the same type and gives the same rounding. Otherwise padding or radii could drift by a pixel, or Kotlin's type inference could change. A compile across the touched modules is the main check. A useful test would confirm, at a fixed density, that both utilities give the same pixels for values like 12, 6, 4f and 13f.